Screens currently fetch translated strings through several different LocaleManager classes, each in its own package and with its own method name (getString, translate, localize). Screen titles and messages should all come from one shared localization helper, so translations are looked up consistently everywhere.

In EmergencyCallWaitingActivity, setupViews gets the toolbar title with LocaleManager.instance.getString(R.string.emergency), using the LocaleManager from com.lorvonex.core.utils. Elsewhere the same job is done by LocaleManager classes from other packages, and some of them use translate or localize instead of getString. So the lookup path depends on which copy a screen happens to import. I am moving every call site to app.common.LocalizationManager and its instance.getString. Here that means swapping the import and the single call. The title text, the null navigationIcon and the emergencyDialog lambda stay as they are.

I could keep the old class and wrap it, but that would leave the parallel managers in place, and removing them is the point. Other files need the same switch, and a few also need related imports adjusted, such as SelectModel or BaseFragment. Once nothing references the old LocaleManager copies, they can probably be deleted. I still need to check that the shared manager resolves the emergency string in every supported locale. A test should confirm the toolbar title matches the localized emergency text after a language change.